The static field on BattleScreen that holds the percent chance of a non-player fighter's skill having no wind-up is named spawnTier. That name suggests a spawn level, not a probability, which misleads anyone reading the skill-cost logic. Rename it so its purpose is clear.

The BattleScreen static spawnTier is reset to 0 at battle setup. It is then set from the amount of inventory effect 86 and, later, from payload.chargeLevel when that is positive. In Fighter.getSkillCost, it is compared against SpriteRandom.randomBelow(100) so that a fighter that is not player-controlled returns 0 wind-up with that percent chance. Nothing about it relates to spawning or tiers, and the javadoc repeats the misleading name. I'll rename the field to instantChance, which says what it is: the chance that the skill fires instantly.

This is a pure rename. The byte type, the comparison, the reset and both assignment sites stay as they are. I'll update the declaration, the three BattleScreen uses, and the check and javadoc in getSkillCost. Any other references across the project still need a search. A test should pin that a value of 0 never gives an instant skill and that 100 always does for non-player fighters.